Calling enableNotification with isNotification set to false only turns notifications off locally. The peripheral still receives the "enable" value on its client config descriptor, so it keeps sending notifications. Turning notifications off should also tell the device to stop, so the radio and the callbacks quiet down.

Right now enableNotification sets the local notification state from isNotification. It then looks up the client config descriptor by GattConstants.clientConfigUuid, and if that descriptor exists it always writes ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. The javadoc even admits this: the enable value goes out even when isNotification is false. So a "disable" call is only half done. The remote side is still subscribed and keeps pushing data that the app has to ignore.

The smallest fix is to pick the descriptor value from the same flag: ENABLE_NOTIFICATION_VALUE when it is true, DISABLE_NOTIFICATION_VALUE when it is false. I'll update the javadoc to match. A characteristic without the descriptor still only gets the local setting, because the null check stays. Indication-only characteristics are still not covered and need a separate look. A test should check the bytes written to the descriptor for both true and false, and check that no write happens when the descriptor is missing.